When the purchase history screen opens before the billing page's resource files have finished downloading, it shows a progress dialog and waits to be told the files are ready. If the user leaves the screen before then, the screen stays registered and is still told later. It then tries to show its history dialog on a destroyed activity, and the shared resource holder keeps a reference to the dead screen. A screen that is gone should stop waiting, and a test should cover this.

Right now, when BillingResource is not ready, PurchaseHistoryActivity shows a progress dialog and registers an anonymous ResourceDownloadListener. That listener removes itself only in onComplete. onDestroy removes the ProductList listener but does nothing about the resource listener, because nothing holds a reference to it. So a screen that finishes mid-download stays in BillingResource's list until the download completes, and it is then called back after its lifetime has ended. The fix is to keep the listener in a field, mResourceListener, and to remove it in onDestroy whenever it was set. I am choosing an explicit field over making the listener weakly held or checking isDestroyed inside onComplete. The callback posts UI work, so the cleanest guarantee is that it is never called at all once the activity is gone.

That creates a concurrency problem in BillingResource. Its list is an ArrayList. onComplete already removes itself while the list is probably being iterated to notify listeners, and now onDestroy will remove from the UI thread while a download thread may be notifying. I will switch mListener to a CopyOnWriteArrayList and declare it as a List, so that iteration and removal cannot collide. Removing a listener that already removed itself in onComplete is harmless, because the remove simply finds nothing.

For the test, I swap in a fake BillingResource through setInstance. The fake reports not ready and records add and remove calls in a concurrent list. The test launches the screen, waits until a listener is registered, then pauses, stops and destroys the activity, and asserts the list is empty. It restores the real instance in a finally block. Because this test destroys the activity itself, the shared @After close has to skip destroy when the activity is already destroyed.